The module-cell views (TripleModuleCellView, IconCellBlock, CaptionTextCellView and the other cell blocks) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. Callers still import the old package, so they no longer resolve. They need to point at the new location so the project compiles again.

This holder in activeorder3 builds a TripleModuleCellView with an IconCellBlock and a CaptionTextCellView. The icon, caption and arrow are fixed when the cell is created, so binding needs no data. Its three imports still point at the old ua.com.renritra.base.uicomponents.views.modulecell path. The fix is to swap the package prefix on those imports. Class names and the subpackages cells, imageblocks and textblocks stay the same, so nothing else in the file has to change. I am not adding typealiases or re-exports at the old location, because a clean move keeps one source of truth.

The same edit is needed in every other holder, fragment and factory that uses these cells. MinWidthTextCellView is an exception: those files still import it from the base path, so it probably has not moved, and I leave it alone. There is no behaviour to test here. The check is a full compile with no stray references left to the old path for the classes that moved.